In the wallet payment PIN dialog, typing the last digit of the PIN already submits the payment. If the user then also taps the confirm button, the same PIN goes out again and a second payment request is made. Confirm should only submit when the PIN has not already been sent, both for parking bills and for the general payment screen.

Right now the dialog's confirm button calls walletPay(pt_password) unconditionally. The PIN field's input callback also triggers a payment once the PIN is complete; the other payment screen wires this with setInputCallBack, and here the same listener is probably set up under the input-listening comment. So a user who finishes typing and then taps confirm, which is natural, fires two requests with the same PIN. I could drop the button or disable it after the callback. But the button still matters when auto-submit hasn't happened, for example after the PIN is edited. So I'll keep it and guard it against the PIN that was last sent.

I'll store mSentPsw at the top of walletPay, before the branch on parkingCostBean or mParkingCardTimeoutBean. That way every bill type counts as sent, whichever path triggered it. The confirm listener then calls walletPay only when getPsw() differs from mSentPsw. A_Payment gets the same field and guard. One thing still needs a look: mSentPsw is never cleared, so I should check what happens when the dialog is reopened or a payment fails and the user retries with the same PIN. A test should check that a full PIN followed by confirm gives exactly one request, and that changing the PIN and then pressing confirm sends again.